The Javadoc on two methods of Project misleads readers. registerThread says it "takes over" a thread, but it keeps nothing. getResourceDataUsed hints that only some blocks get added to the second list. Callers need comments that match what the methods actually do.

The method registerThread has an empty body. It stores nothing and does not join or track the thread, so "takes over" invites callers to expect that the project manages the thread's lifetime. I am rewording it to say plainly that nothing is kept and that the thread runs to its end on its own. In getResourceDataUsed, the body begins with blocksResEst.addAll(blocks), which adds every block. The current comment, "the blocks it covers are added to the list", suggests a subset and does not name the list. So I am saying that all blocks go into blocksResEst and that the returned string is the engine's report.

This is a documentation-only fix, and the method signatures and behaviour stay as they are. Other callers or docs that relied on the old wording probably deserve a look, but no test is needed beyond the existing ones.